On the goods search screen, pressing the search key on the soft keyboard does nothing. Only a hardware Enter key-down starts a search. The keyboard's search action should run the search for the typed keyword, the same way Enter does, so users can search normally.

Right now onEditorAction in GoodsSearchActiivty accepts IME_ACTION_SEARCH or a KEYCODE_ENTER event. The inner check then requires a non-null event whose action is ACTION_DOWN. The soft keyboard's search action arrives with a null event, so it never passes that check and nothing is searched. The key-down filter exists so one Enter press does not search twice, once on down and once on up. I want to keep that filter.

The fix is to let a null event through alongside key-down: the condition becomes event is null or event.action is ACTION_DOWN. A key-up still fails the check, so Enter searches only once. The blank-string guard through AppUntil.isStrNull stays in place. The other search screens, ShopSearchActivity and the two address fragments, get the same treatment. A test should fire the IME search action with a null event and a non-empty keyword and check that the fragment receives the search string. It should also check that a key-up alone does not search.